The occlusion renderer still calls the old blur and AI-text drawing helpers from the capture package. Those calls need to move to the capture-side entry points that take the renderer explicitly, so blur and AI text occlusion keep being drawn onto captured frames, off the main thread, as before.

Right now `OcclusionRenderer` handles a blur rule by calling `drawBlur(rule, activity, bitmap)` inside `withContext(Dispatchers.Default)`. For `UXCamAITextOcclusion`, it calls `drawAiText(canvas, bitmap, rule)` on the same dispatcher, but only when `AiTextConfig.enabled` is true and the `AITextOcclusionEngine` is non-null, and then returns. I want to switch both calls to the capture functions that take the renderer instance as their first argument. Those functions' names are unclear, but they are the routines to use.

Inside the `withContext` lambda, a bare `this` is the coroutine scope, so I have to pass `this@OcclusionRenderer`. The AI-text function takes its arguments in a different order (bitmap, rule, canvas), so I need to reorder them carefully. Everything around the calls stays as it is: the Default dispatcher, the enabled/engine gate, and the early return. Only the imports change alongside.

Tests should pin down three things. Blur rules still blur the bitmap. AI text still gets drawn when the feature is enabled. The rule is still skipped when the config or the engine is missing.